The RelativeLayout rules in the reward callback's layout code use bare integers (14, 10, -1), so a reader needs a comment to know what they mean. They should read as named RelativeLayout rules and values, matching the other game UI code, without changing how anything is placed.

In RewardCallback, the inner container's layoutParams2 receives addRule(14, -1) and addRule(10, -1). A comment above explains that 14 is CENTER_HORIZONTAL, 10 is ALIGN_PARENT_TOP and -1 is TRUE. Those meanings depend on the comment and on the reader trusting it. The Android constants RelativeLayout.CENTER_HORIZONTAL, ALIGN_PARENT_TOP and TRUE have exactly these values, so I can swap them in without changing behaviour. Using the framework constants is better than declaring local ones, because the same substitution is happening in the animator, word game, overlay and other classes, and all of them should read the same way.

The gravity value 17 in setGravity stays as it is here. The comment also mentions that the gravity value 17 is CENTER, so it remains accurate as written. I should check that RelativeLayout is already imported in this file, since the hunk adds no import. No test beyond a build is really needed, because the compiled rule values are identical. A layout check could still confirm that the reward row stays centred horizontally at the top.